The base activity callbacks `onVisible()` and `onHidden()` are misnamed. They do not fire on visibility changes. They run one after the other during init, first for view set-up and then for data set-up. Every activity reads wrongly today, so the names should say what each callback actually does.

`ActivityDelegate` calls `host.onVisible()` and then `host.onHidden()` back to back each time init runs, and it registers the receiver right after. The `BaseCallback` doc calls them "callbacks for visibility changes", but no visibility change is involved. Implementers with non-empty bodies use the first to find views, attach listeners and create adapters, and the second to read intent extras, set adapters and start requests. In `MainActivity`, `onVisible` finds `main_tab_rg` and builds the tab colors, and `onHidden` clears the first-open pref and checks the tab from `EXTRA_TAB`. I plan to rename the pair to `initViews`/`initData` and fix the interface comment. That matches how the methods are used, and it is less churn than restructuring the lifecycle.

This is a rename only, so the call order and bodies stay the same. Every implementer of `BaseCallback` has to change together, including fragment activities and the ones with empty bodies, or compilation breaks. The delegate's repeated receiver registration on each init is unrelated and still needs a separate look. A test should check that `initViews` runs before `initData`.